PromoChatItem still refers to the adapter under the unclear name `b_2`, while the rest of the list items are moving to the readable FlexibleAdapter library types. It should use the same readable adapter type, so the chat items stay consistent and compile against the same API.

PromoChatItem already extends AbstractFlexibleItem and uses IFlexible, but it imports `bv.b_2` for the adapter parameter in createViewHolder and bindViewHolder. The sibling chat and profile items are being moved to `eu.davidea.flexibleadapter.FlexibleAdapter`. If this file keeps `b_2`, its overrides probably stop matching the signatures that AbstractFlexibleItem declares, and the file either fails to compile or no longer overrides anything. Two adapter names for one concept also confuse readers.

The fix is narrow. I swap the import and retype the adapter parameter of both overrides to FlexibleAdapter<IFlexible>. The bodies stay as they are: the holder is still built from the view alone, and the side == 0 branch is untouched. Aliasing `b_2` or adding a wrapper would only keep the unclear name alive. The files not listed here still need a search for leftover `b_2` or ItemAdapter uses. The check that matters is that the project compiles with @Override intact on both methods. A list that renders promo chat bubbles on both sides confirms that binding behaves as before.